Deleting several invoices, or several transactions, by passing a comma-separated list of ids to the repository's delete helpers removes nothing. It only works when the string holds a single id. The whole string is compared to the invoice id, or the transaction id, as one value, so "a,b" never matches a row.

Both helpers should delete every row whose id is in the list, the same way the existing list-based invoice delete does. Callers should still be able to pass the same comma-separated string. This matters because users' bulk deletions currently fail silently and leave stale rows behind.

Right now deleteInvoiceFromList and deleteTransactionFromList take a single String. Each one reuses a SharedSQLiteStatement created in the constructor, with the query "DELETE FROM Invoices WHERE invoice_id IN (?)" or the same query on transactionId. That is one placeholder, so ids is bound as one value. A null binds NULL. The statement is acquired, executed inside a transaction, and released in the finally block after endTransaction. The repository passes its comma-joined string straight through, so a multi-id string is compared whole and matches no row.

The cause is in the DAO declarations: `in (:ids)` is typed as String. With that type, Room has only one value to bind. I can fix this by declaring the parameter as a list of strings. Room then expands the IN clause into one placeholder per element. deleteInvoiceList in the same class already works this way: it builds the SQL with StringUtil.appendPlaceholders sized to the list, compiles it fresh with __db.compileStatement, and binds each item in order from index 1, with NULL for a null entry. Both methods will follow that shape.

Because the placeholder count now depends on the list size, a statement compiled once can't be reused. The two SharedSQLiteStatement fields, their setup in the constructor, the acquire and release calls, and the import all go away. Each call compiles its own statement, and the transaction handling stays as it is. I considered keeping the single string and matching it with string functions in SQL. I rejected that because it is harder to read, can't use the index cleanly, and leaves these two deletes inconsistent with deleteInvoiceList. The comment in deleteInvoiceList that contrasts it with "the two fixed deletes" needs rewording, since all three now compile per call. I also want to keep the note that deleteTransactionFromList matches the flat transactionId column, not transaction_transactionId from the nested gdPayment object.

In the repository, deleteInvoicesFromList and deleteTransactionFromList keep their String parameter so callers don't change, and they pass ss.split(","). The query text in the DAO interface annotations (was_invoice / localInvoiceId, was_service_items / invoiceLocalId) doesn't read the same as the SQL the implementation runs against Invoices. That mismatch predates this work, but it still needs a look.

There are a few edge cases. Splitting an empty string yields a list with one empty id, which probably matches nothing and is harmless. Splitting "a, b" keeps the leading space in " b", so that id won't match. I'll check how callers build the string, and I'm leaving it untrimmed so exact ids are preserved. A null entry in the list binds NULL and deletes nothing. The list itself is non-null in Kotlin, so ids.size() is fine. An empty list would produce an empty IN clause, which SQLite probably tolerates as matching nothing. It can't happen through the repository anyway, because split always returns at least one element.

A test should insert several invoices and call deleteInvoicesFromList with two of their invoice ids joined by a comma. Both should be gone and the rest untouched. A single id should still work as before. A similar test for deleteTransactionFromList should prove it matches on the flat transactionId column and not on the nested payment's transaction id.